The startup test still calls the loader entry point for NotWhatItSeems directly and checks that two loads return the same instance. It should only verify that starting the mod registers every block with its item, the tile entity, the keys, the renderer and the triggers.

Right now the test begins by asserting that ModLoader.load(NotWhatItSeems.class) returns the same object on two calls. Only after that does it check the registries: 56 entries in BlockRegistry.BLOCKS, and each one matching ForgeRegistries.BLOCKS by id. That first assertion ties the test to how the loader caches mod instances. It has nothing to do with what the test's name promises. The mod is probably already started by the shared ModTest setup, so the explicit call adds nothing, and it breaks as soon as the loading entry point changes. That entry point is probably changing along with the other files, which still need a look.

I am dropping the identity assertion and the ModLoader import. I am renaming the test to say "starting the mod" rather than "the loader", because it now depends on however ModTest brings the mod up. The registry checks stay exactly as they are, so the test still pins down the block count and the per-block registration. I am not adding a new identity check, since instance caching is not a behaviour this test should own.